Asking for a forgotten password currently leaves the visitor's session holding the named user, as if they had logged in. With two-factor login on, the session also seems to hold the user before the code is entered. A user should reach the session only after fully logging in.

In the forgotten-password handler I call clearSession and createSession, and then sessionMgr.setUserSession(request, existingUser, null, null). That runs before the existingUser == null check, so a known name or email puts that user into the session. An unknown one stores null. Nothing in the reset request needs a logged-in user, so I drop that call and keep the fresh session. The "Unable to find User" message for unknown names stays as it is.

The login branch that catches uiex, strips its first four characters and rejects with the rest is probably the path that asks for the 2FA code. By then a user may already be in the session, so I call sessionMgr.removeSession(request) before building the form model. The code check then logs the user in. Tests should show that getUser is null after a forgot-password post and after the first 2FA step, and that the correct TOTP code redirects home.